The news-list parser in the main activity is told why it is running (pull-to-refresh, load-more, or a tab switch or cached display) by a bare 0, 1 or 2. These numbers are spread across the handler, the cache path and the parser's switch and failure checks. They look a lot like the handler's own message codes 1, 2 and 3, so it is easy to pass the wrong one. Please make each mode readable by name everywhere it is passed or checked. Behaviour must stay exactly the same.

Right now `analyzeNewsListInfo(jsonStr, type)` branches on a plain int. The value 0 means a pull-to-refresh result, which stamps the update time and replaces the list only if the first item's category matches the open tab. The value 1 means load-more: it closes the footer, appends items and bumps the page. The value 2 means a tab-switch or cached-data display. The failure path checks `type != 0 && 2 != type` to decide between "close the footer and show the network message" and the header branch. The callers pass the literals directly. The handler maps `msg.what` 1 to 0, 2 to 1 and 3 to 2, and the local-file and cached `lastData` paths pass 2.

The trouble is readability and the risk of mix-ups. Two different numbering schemes live side by side. Handler codes are 1, 2 and 3, and parser modes are 0, 1 and 2, so `case 2` in the handler calls the parser with 1. That off-by-one mapping is exactly where someone editing the file will slip. Named int constants (RELEASE, LOAD_MORE, CLICK_TAB) make every call site say what it means.

I'll keep them as ints rather than switching to an enum. The parser uses them as `case` labels, so they must be compile-time constants: `static final int` with values 0, 1 and 2. That keeps the switch valid and every comparison equivalent. An enum would mean changing the method signature and every caller for no behavioural gain. I still need to look at whether these names are already declared in the class and, if not, declare them with exactly 0, 1 and 2. Any other values would be harmless only if every use goes through the names. I'll also check that nothing elsewhere in the file still passes a bare literal to the parser. I'm deliberately leaving the handler's `msg.what` codes numeric in this change. They are shared with `DoGetThread`, which is constructed with `what`, so renaming them touches another class's contract.

On edge cases: the failure condition becomes `type != RELEASE && CLICK_TAB != type`, which is still "only load-more closes the footer". The odd operand order stays as it is, so this remains a pure rename. The `type == LOAD_MORE` check before `JsonHandler.getNewsList` still leads to two identical branches. I'm not changing that here. It's worth a separate look, but it's out of scope for a no-behaviour-change cleanup.

A test should pin down that each handler message still reaches the same parser branch. A what-1 response stamps the time and refreshes only for the matching category. A what-2 response appends, increments the page and closes the footer, and a null what-2 response shows the network message. A what-3 response, or cached data, takes the tab-switch branch. A failed refresh or tab switch closes the header, not the footer.